The item list adapter sets icon and divider visibility using raw integers 8 and 0, which hides their meaning and is easy to get wrong. Use Android's named visibility values instead so the binding code reads clearly, with no change in behaviour.

In the bind method, the icon view is hidden when `item.getIconRes()` is zero or negative, and the divider is hidden when `position` equals `dataList.size() - 1`. Both pass the bare literals 8 and 0 to `setVisibility`. On Android those values match `View.GONE` and `View.VISIBLE`, so behaviour is correct, but a reader has to remember that mapping. There is also nothing that stops someone from swapping in 4 (INVISIBLE) by mistake. Switching to the framework constants keeps the exact values and makes the intent obvious next to the existing comments.

Nothing else in the logic changes. The conditions, the click listener that captures the bound `position`, and the `setImageResource` call all stay as they are. I need to check that `android.view.View` is already imported in this file. If it isn't, I'll add the import. A test could bind the first and last items, plus one item with a non-positive icon resource, and confirm that the icon and divider come out GONE or VISIBLE as expected.